The home screen loads its interstitial ad through a layer of opaque classes with short, unclear names like a4.a_2, r3.f_2 and k_2. The other screens call a method named d on it to show the ad. Nobody can tell what this code does, and it cannot be maintained. The ad loading and display should use the Google Mobile Ads SDK's public, named interstitial API, and behaviour should stay the same.

Right now MainActivity keeps a static interstitialAd of type a4.a_2. It builds a request from r3.f_2 and r3.f_2.a_2 and loads it through a4.a_2.a with an anonymous a4.b_2 callback. On success, callback method b casts an Object to the ad type. Method a receives a k_2 error and does nothing with it. These names are unclear and carry no meaning. The untyped cast hides what the callback actually delivers. I want to use the SDK's documented surface instead: AdRequest.Builder, InterstitialAd.load, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The ad then arrives typed, with no cast. Failures stay ignored, so the field remains null until a load succeeds.

The static field's type changes, so every caller has to move with it. SaveWork, ShowSave and DrawingActivity call interstitialAd.d(...), and each of those becomes show(...). MainTemplates keeps its own interstitial and rewarded fields. It also has hand-rolled rewarded loading with thread flags, which collapses to RewardedAd.load. ShowAdClickListener needs FullScreenContentCallback and OnUserEarnedRewardListener. Further callers probably exist, and I still need to search for them. A test should pin down two things: the field stays null after a failed load, and it holds the ad after onAdLoaded.